The Nest structure picker screen fails at bind time because its view binding still looks up the old view IDs for the structure list and the continue button. The layout now uses different IDs. The binding needs to resolve them again so the screen opens and Continue still works.

Right now NestStructureActivity_ViewBinding finds recyclerView through R.id.recycler. It finds continueButton through R.id.button_continue, both as a required view and again in the castView call. Those IDs no longer match what the structure layout declares, which is now recycler_view and continue_button. Because these lookups are required views, a mismatch either fails to compile against the R class or throws when the binding runs. The neighbouring bindings for Nest details, Nest automation, shade power options and accessories are being realigned the same way, so this looks like a broader layout ID rename.

The fix is to point both lookups at the new IDs. I will use R.id.continue_button in both places, findRequiredView and castView, so the error text and the cast stay consistent. The click listener keeps hanging off continueButtonView, and onContinueClicked is still wired. I still need to confirm that the layout file really declares recycler_view and continue_button. A test should inflate the activity and check that the recycler binds and that tapping the button calls onContinueClicked.